When ImageFactory.encodeImage cannot open the target file, it still returns the file name as if an image had been saved. Callers then treat a path with nothing behind it as a saved clip. A failed write should return no name, and a test should cover that case.

Today encodeImage catches FileNotFoundException, prints the stack trace and then returns toFileName anyway. A caller cannot tell a missing file from a written one. The fix is to set toFileName to null in that catch so the method returns null. I also want the javadoc to say null means the file couldn't be written. Throwing instead would change the signature and every caller, and null matches how the nearby CacheManager lookups now report "nothing there". Callers that use the returned path probably need a check for null, and I still need to look at them.

In ClippingActivityTest, after the existing save assertions, I point encodeImage at a path under the app's cache dir whose parent directories don't exist ("no/such/clip.jpg"). That should make opening the file fail. The test asserts the result is null, which pins the new return contract. It needs a static import for assertNull and a plain import for ImageFactory.